The Robolectric tests for the app each carry their own copy of the same helpers. AppTest has a private menu() that taps the pics_menus button and returns the popup's content view. CloudJobsTest has its own menu(int item) that does the same thing but never checks that the popup is showing, plus a static text(View, int). The StartApp runner casts TextViews and fills the registration dialog by hand. Opening the menu and reading a view's text should each work one way, in one place, and every test should reuse it. That way a change to the menu or the dialog only has to be handled once.

Today AppTest opens the menu through its own private menu(). It clicks R.id.pics_menus on the activity, takes the latest PopupWindow from the application's shadow, asserts that it is showing and returns getContentView(). CloudJobsTest does nearly the same thing in menu(int item) through run.main.get(), but it skips the showing check. It returns the item view straight away, so a menu that never opened only surfaces later as a null or a confusing failure. The shared AppRun object is already passed to every test and already holds helpers like fillDialog and await, so that is the natural home for this.

I'll add an instance method menu() on AppRun. It uses main.get() the way CloudJobsTest did and keeps AppTest's showing check. AppRun isn't a test class, so instead of relying on JUnit's assertTrue it throws an AssertionError with the message "the menu is not showing". It returns the content view and not an item view. That covers AppTest's pattern of asserting on several ids, including checking that reAutoLoca is absent. Callers in CloudJobsTest then call findViewById themselves. I'm choosing this over keeping a menu(int) overload because a single shape keeps the helper small. I'm also moving text(View, int) into AppRun as a public static, since StartApp wants the same cast-and-toString.

The follow-on edits are these. AppTest drops its menu() and the PopupWindow and RuntimeEnvironment imports, then calls run.menu(). CloudJobsTest does the same and statically imports AppRun.text. StartApp needs its AppRun kept as a field so that show() can call run.fillDialog with the dialog's title. show() then has to declare throws Exception, presumably because fillDialog can throw. I still need to check that fillDialog finds the current dialog by that title, and that it presses OK the way the hand-written code did.

One edge case is that menu() is called more than once in a test, as in the re-auto-locate and modify-info flows. Each call clicks again and takes the latest popup, which is what those tests relied on before. The existing tests already pin the behaviour. They check that modifyInfo is present and reAutoLoca absent before a manual location, that feedback sends a mailto, and that exit kills the process. If the menu fails to open, the failure now reads clearly in every suite.